Every record class has a serializeV2 method that takes the same trailing boolean, but each class names it differently. DefaultStatusType and FreeTextMessage call it isVersion2List, ShipmentStatusLog calls it hasServerChanges, and ShipmentAddService calls it empty. None of these names says what the flag does, and a reader comparing the classes can't tell they mean the same thing. I want one accurate name used everywhere, with the comments that mention it updated to match, and with no change to what gets serialized. The ShipmentAddService constructor's days/name parameters are mislabelled in the same way.

Every serializeV2 implementation I'm looking at does the same thing with its boolean. It passes it to hasChanges to decide whether the record is written at all. It passes it to serializeV2BasicTableData. Then it passes it to one serializeV2Data call per property, as the last argument except on SHA_Number, where a trailing false follows it. For most types, the argument before it is that property's default. Dates use an overload that takes no default. The flag therefore governs whether the whole record goes out or only the parts that differ from defaults or carry changes. I still need to read SyncBase to confirm that is exactly what hasChanges and serializeV2Data do with it, but that reading fits every call site.

The names don't reflect this, and I can only partly guess how they arose. isVersion2List in DefaultStatusType and FreeTextMessage suggests a list format rather than a per-object choice. hasServerChanges in ShipmentStatusLog suggests the opposite of "write everything". empty in ShipmentAddService says nothing at all. Someone maintaining these classes has to reverse-engineer the flag each time, and the three spellings hide the fact that it is one shared concept. I'll use wholeObject in every class. It says what the caller is asking for: serialize the object as a whole rather than just its deltas.

I considered something more structural: replacing the boolean with an enum, or splitting serializeV2 into two methods. The code suggests either is possible, since SerializeMethod already exists as an enum alongside the flag. That would touch SyncBase, every subclass and every caller, and it would change signatures. The immediate problem is comprehension, not the shape of the API. A rename of a Java parameter is invisible to callers, because arguments bind by position. So this stays a pure rename, applied consistently across the record classes, including ones beyond the four I've named that probably carry one of these old names.

The edge cases are in the text around the code rather than the code itself. DefaultStatusType has a comment saying the value passed just before isVersion2List equals the field's initial value. That comment must name the new parameter or it becomes misleading. The surrounding remarks must stay intact: DST_QueryEnabled defaults to true, and each call sends its own property number even though DST_QueryEnabled is written before DST_Code. ShipmentStatusLog has javadoc for serializeV2 documenting serializeType. I should check whether a @param exists for the boolean and update it if so. Beyond comments, nothing in these bodies may change: the same getters, the same defaults, the same ordinals, the same order of calls, and the extra false argument on SHA_Number.

While I'm in ShipmentAddService, its constructor takes BigDecimal days and String name, which it stores via setSHA_Number and setSHA_Descr. The javadoc even says the days value is stored as SHA_Number. Those are the same kind of mislabel. I'll rename them to number and description and adjust the javadoc to say that the number goes to SHA_Number and the description to SHA_Descr. The constructor still calls the setters, so a new instance starts with those values registered as changes, as the comment says.

For testing, the point is that behaviour is identical. The useful check serializes representative records of each touched class, under both flag values and each SerializeMethod. It should assert that the output bytes match what the existing code produces. That should include a DefaultStatusType with DST_QueryEnabled left at true and a ShipmentAddService built through the constructor. A compile of the whole project also confirms that no overrides or callers relied on the old names.